The DMS payment entry screen calls dialog helpers under names that no longer match the shared dialog utility used by the other payment screens, so it fails to build. It needs to use the current helper names. Preselecting the payment method and showing the success message must keep working.

This fragment relies on two dialog helpers. One is `DialogUtils.getIndex(data, name)`, which finds where the current payment method's name sits in the spinner data. The other is `DialogUtils.showResultDialog(...)`, which shows the success dialog after a payment goes through. The shared utility now exposes these as `indexOf` and `showDialog`. The payment details and payment list fragments are moving to the same names, and the list fragment also moves to `getFormattedString`. So I rename the calls here rather than add alias methods. Aliases would leave two names for one behaviour.

The logic around the calls stays the same. The position starts at 0 and is looked up only when a method is already chosen. With exactly two entries, meaning null plus one real method, it is forced to 1. Before the dialog, `setReload(true)` still fires. I should check that `indexOf` returns the same fallback as `getIndex` did when no name matches, probably 0 or -1. A test should pin that fallback, the single-method preselection, and the success dialog appearing.